The game's MIDlet lifecycle has no test showing that the game keeps running once started, that it stops while paused, and that time spent paused is not added to the level's game clock after it resumes. I want that behaviour pinned down, because a pause that silently counts toward game time would be unfair to the player.

Existing tests in GameMIDletECKOTest cover the canvas key handling but not the lifecycle. I plan to start the midlet and poll every 20 ms, up to 10 seconds, until gameState is PLAYING and Level.getInt("gameTime") is non-zero. I also want to check that the headless display comes up at 240 by 320. Level's headless bootstrap probably needs to request that size as a resizable device instead of taking the default. Then I call pauseApp, let it settle, and read gameTime. After a further 600 ms the value must be unchanged.

After startApp again and a 400 ms wait, the elapsed game time must be positive but under 600. That bound proves the paused interval was left out, and it leaves some slack for scheduling jitter. Teardown matters because the thread may outlive the test. The finally block calls destroyApp, waits briefly, and clears Display.canvas and Messenger.display so later tests start clean. The timings are loose on purpose, so the test is less likely to flake.